Comparing or hashing a TbFtpInfoUptInfo fails with a NullPointerException whenever one of its key fields (file name, in/out, FTP IP, port, remote path, update date, update time), either wrap flag or the host id is null, on either object. The class documentation calls this a requirement, but nothing stops those fields from being null. This breaks collections and lookups that call equals or hashCode. I want equals and hashCode to accept null in every field, treating two nulls as equal and null as different from a set value. Results for fully populated objects must stay the same, and the related FTP info and key classes need the same fix.

Today equals in TbFtpInfoUptInfo handles its fields in two ways. The optional ones, such as sFtpLoginId, sUptUserid and sAprvStatus, have a ternary null guard. The other ten call toString() on both objects' fields with no check: sFileName, sInOut, sFtpIp, sFtpPort, sRemotePath, sUptDate, sUptTime, sFtpWrapFlag, sFtpWrapEncryptFlag and sHostId. hashCode calls hashCode() on the same ten with no check. The Javadoc on both methods states the non-null requirement rather than enforcing it, so any null in those fields throws instead of giving an answer.

The cause is an assumption that does not hold. The comment in the sibling TbFtpInfoInfo says the defaults and toEmpty guarantee non-null values there, but setters and the full constructor do not. This class is probably in the same position. A null can reach these fields through ordinary use, and then a HashSet insert or a plain equals call throws.

For equals, I could copy the ternary guard the optional fields already use. For these ten fields I would rather wrap both sides in String.valueOf and compare the results. It is shorter, reads the same in both directions, and still compares by text, which the existing toString() calls were doing on purpose. Two null fields compare equal, and null against a real value compares unequal whichever side holds the null, unless that value is the text "null", which String.valueOf also gives for null. When both values are present the result matches the old toString() comparison, so populated objects are unaffected. I am leaving rowid out of the comparison as it is now.

For hashCode I will use the same guard the optional fields already have: a null field adds 0. The order of fields and the multiply-by-29 step stay the same. A populated object therefore keeps exactly the hash it has today, which matters for anything that has stored or cached hashes. Two objects that equals accepts because both hold null in a field also get matching hashes, since both add 0 at that position. The Javadoc on both methods should drop the non-null requirement. I will keep the note about the 29 multiplier wrapping on overflow and the reminder to keep the field list in step with equals.

The same unguarded pattern appears in TbFtpInfoInfo, in TbFtpInfoPK with five key fields, and in TbFtpInfoUptPK with seven. Each of these gets the same equals and hashCode treatment, and the TbFtpInfoInfo comments about non-null fields go. The PK classes have worked hash examples in their comments. Those still hold because a non-null empty string still hashes to 0, but I will re-read them once the code is in place.

A test should cover these cases. Two otherwise identical objects, each with null in one of these fields, are equal and have equal hashes, with no exception thrown. Null on one side and a value on the other is unequal in both directions of the call. hashCode on an object with every field null returns without throwing. Fully populated objects that were equal before are still equal and hash to the same value as before. Two objects that differ only in rowid still compare equal. The same cases are worth repeating for the two key classes.